The search screen's history list needs to behave like a normal recent-searches list. Today recording and listing past keywords both go through the shared database helper. Repeated searches may pile up as separate entries, and the list may not show the newest search first.

The wanted behaviour: each keyword appears only once. Searching a keyword again moves it to the top. The list is ordered from most recent to oldest. The history panel stays hidden when there is nothing to show. Users rely on this list to repeat recent searches quickly, so order and duplicates matter.

Right now, when a search is submitted, `SearchActivity` sets `keyword`, clears `catId` and calls `useDatabase.addJilu(keyword)`. It then hides `llJilu`, resets `page` to 1 and calls `getList()`. `showJilu()` fills `jiluAdapter` from `useDatabase.getJilu()` and shows `llJilu` only when the adapter has data. Whatever ordering and duplicate handling exist live inside `UseDatabase`, and the screen cannot control them. Rather than bend that shared helper, which other screens probably use, I want this screen to own its history logic.

I'll write straight to the `JILU` table through `DatabaseHelper`. The keyword goes into `INNERID` and `DEPTNAME`, and the current time in milliseconds goes into `DEPTCODE` as a string. I'll insert with `insertWithOnConflict` and `CONFLICT_REPLACE`. Re-searching a keyword then replaces its row and refreshes the timestamp, so it rises to the top instead of duplicating. Reading becomes a query for `DEPTNAME` ordered by `DEPTCODE desc`, collected into a `List<String>` for the adapter.

The replace only deduplicates if `INNERID` carries a primary key or unique constraint in `DatabaseHelper`'s schema. I still need to check that. Without it, every search inserts a new row and duplicates remain. `DEPTCODE` holds text, so the sort is lexical. That matches numeric order only while every timestamp has the same digit count, which holds for current millisecond values. I open and close the database inside each method and close the cursor before the database. Any existing "clear history" action must hit the same `JILU` table, and whether `useDatabase` is still needed here needs a look.

I'll also import `java.util.List`, which lets the fully qualified `java.util.List` in the `getList` response handler shorten to `List`. A test should search the same keyword twice and confirm it appears once, at the top. It should search A then B and expect B before A. With an empty table, `llJilu` should stay `GONE`.